The splash ad listener does nothing yet. Every Vivo callback (failure, ready, show, click, skip, time-over) is an empty native stub, so a splash ad never appears in its container. Its events and errors also never reach the app's callback. The splash listener should forward every event and attach the ad view the same way the banner, interstitial, native-express and reward listeners do, so splash ads can be shown and tracked.

Right now every method on SplashAdWrapper$1 is declared native with no Java body, so nothing the Vivo SDK reports for a splash ad reaches the wrapper. I'm giving the same methods Java bodies in the pattern the other ad listeners are getting. On failure, the error code goes into adSlot.errorCode and the message goes to the string overload of O000000o. On ready, the no-argument O000000o is called first. If the slot hasn't expired, the SDK's view goes into container3, which is then added to the wrapper's container. This nesting is specific to splash. Show, click, skip and time-over each pass the ordinal of the matching GudaAdResult to the int overload. That needs the GudaAdResult import.

The expired check matters because a late onAdReady after the timeout must not put a view on screen. Skip and time-over are splash-only events, so they need SKIPAD and TIMEOVERAD rather than CLOSEAD. I should check that both constants exist. A test in the style of the new slot tests should pin down the event order reported to the callback, that the view ends up nested through container3, and that nothing is attached once the slot has expired.